The string decoding helper is imported from a different package in different parts of the app. This file pulls StringDecoder from textcodec and calls decode. Other classes use codec or TextCodec. The helper now has a single home in the app's build-info package, where its entry point is named decrypt. Until every caller points there, the project has no one consistent decoder reference and will not build cleanly. This request loader should use the shared helper. The way it resolves request keys and logging strings should stay the same.

Right now JsonCacheRequest imports StringDecoder from the textcodec package and calls StringDecoder.decode with two empty byte arrays. It does this in four places. Two are the paths that hand back a cached response early through responseCallback.onResponse. The third builds the parameter name passed to addParam on the HttpRequest.createPost call. The fourth is in the onFinish handler, just before the loop over pendingCallbacks. Across the codebase the same helper is reached through several package names (textcodec, codec, TextCodec). Those now collapse into app.buildinfo.StringDecoder, whose method is decrypt.

The fix is mechanical. I swap the import for app.buildinfo.StringDecoder and rename each decode call to decrypt, keeping the same two byte-array arguments. I could add a small adapter that still exposes decode. That would leave a second name for the same thing, which is exactly the split this work removes, so I'm updating callers directly. The calls whose return value is discarded, next to getClass().getSimpleName(), stay where they are. The control flow around the callbacks and the trace calls is unchanged.

Other callers get the same treatment: AdReporter, BaseJsBridge, CheckInPacketActivity, and probably more. After the edit I'll search for any leftover decode calls or old package imports, since one stray reference breaks compilation. I also need to check that decrypt accepts the same (byte[], byte[]) shape and returns a String, because addParam relies on that. A test should pin down two things: the parameter name on the POST request still resolves correctly, and the cached-response and pending-callback paths still fire onResponse as before.